The recharge test confirms that an Alipay payment raises the shown balance to 1100果币. It never checks that the payment also shows up in the account's payment record. A recharge that updates the balance but is missing from the record list would still pass. The test should also require that the newest payment-record entry is this Alipay recharge of 100.

Today the Alipay recharge test ends once it has waited for the home screen balance to read "1100果币". The payment record screen, reached from the my tab's paylog row, is never opened here. So the history a user relies on is not exercised by the recharge flow. AccountListsTest already has an openList helper. It taps a row on the home controller, moves on to the next activity of the given type, and waits for the list's first rows. That helper is private, so the first step is to make it package-visible and reuse it, rather than copy the click and wait logic into this test.

After the balance wait, I open the list through fragment_owner_login_paylog into PaylogActivity's paylog_data_lv. I read row 0 with AccountSupport.row and assert that it contains both "支付宝" and "100". I check only these two pieces instead of the whole row, because the exact row format is probably not stable. Passing the row text as the assertion message makes a failure easy to read.